The config-loading code raises a run of IDE and compiler warnings: locals assigned and returned at once, a value declared `var` but never reassigned, casts to `Throwable` that are not needed, and a list-element type worked out twice for one error message. The warnings bury real ones and make the code harder to read. The goal is a warning-free cleanup with no change in behaviour or user-facing error text.

In the config extension file, `Config.read` stores `read<T>(path, type)` in `obj` only to return it. `ConfigValue.getFilePath` declares `fn` as `var` but never reassigns it. In the fallback branch of `readAsList`, I rebuild the element type name from `type.actualTypeArguments[0]`, unwrapping a `WildcardType` to its first upper bound, only to put it in the "List<…> is unsupported" message. `itemsType` is probably already computed earlier from that same argument, with the wildcard unwrapped. If so, interpolating `itemsType` gives the same text and drops the duplicate logic. I still need to check how `itemsType` is derived, because if it is not unwrapped the same way the message would change. Outside this file, `VersionedConfigFileLoader` copies `asInt` into `versionNumber` for no reason, and `BaseConfigView` casts `exception as Throwable` where the cast is probably redundant. I'll confirm its static type before dropping the casts.

I'm doing plain renames and inlines rather than restructuring, so the control flow stays identical. Tests should pin down the behaviour that must not move. An unsupported generic list element, such as a nested list, should still produce the "List<…> is unsupported" message naming the element type. Schema versions below 1 and non-numeric strings should still throw `InvalidSchemaVersion`. Relative file paths should still resolve against the config file's folder.